The battery info collector calls helpers with unclear names. One is a static call `a.a_2.K(obj)` made at the start of `invokeSuspend`. The other is an exception class `o_2` thrown when a health or status value falls through the switch. A reader can't tell what either does. Replace them with the standard Kotlin runtime equivalents so the intent is obvious and the file can be maintained without guesswork.

Right now `invokeSuspend` begins with `a.a_2.K(obj)` before it casts `this.value` to `BatteryInfo`. In coroutine state machines that call is the spot where a failed result from the previous step is rethrown, so it is probably equivalent to `ResultKt.throwOnFailure`. The two `default` branches, in the health and charging-status switches, throw `new o_2()`. Those branches exist only because the switches must be exhaustive over the enums, which matches what `NoWhenBranchMatchedException` is for. I'm swapping in `kotlin.ResultKt` and `kotlin.NoWhenBranchMatchedException` directly. I'm not keeping local wrapper types, because the Kotlin stdlib is already a dependency here: `Unit`, `Continuation` and `SuspendLambda` are in use.

I still need to confirm that `a.a_2.K` really only rethrows failures and has no other side effect. I also need to confirm that `o_2` is a plain runtime exception with no extra meaning. The `B3.o_2` import goes away. Other files probably use the same helpers and need the same replacement, so that needs a look. A test should check that a failure result reaching the collector is rethrown, and that valid health and status values still set `tvHealth` and `tvStatus` as before.